The OTP screen and its observer cannot work with the OTP view model as it is. They read its state under their own names: the typed code, the flow the code is for, the send result, the busy flag, the send and verify failures, and the verified user. The view model exposes none of those names. The screen also wants to request a code through a chosen channel, "sms" or "whatsapp", and to hand the verified result back to the screen that opened it. The view model should support all of this while keeping its current behaviour and callers.

The view model keeps its state in a few fields. codeInput and otpAction are final fields with initializers. sendResult, loading, pendingField, requestError and verifiedUser are public non-final fields that the factory in d0_2 creates after it builds the view model. Sending goes through sendOtp(phoneNumber, email, channel, action). pendingField and verifiedUser are raw ObservableFields, so the observer has to cast what it reads. I will type them as Throwable and User so the screen can read them directly.

I don't want to rename anything, because other code probably still binds to the current names. Instead I will add aliases that point at the same objects. For codeInput and otpAction the aliases can be final and use field initializers. This works only if those initializers run after the originals, so I need to check that they are declared earlier in the class. The other aliases cannot be initialized that way, because their targets are still null when the view model is constructed. They stay non-final, and the factory assigns them right after it creates the originals. The risk is that the two drift apart: if anything later reassigns, for example, sendResult, its alias keeps pointing at the old object. Several of the names are misleading, such as registrationSuccess for the typed code or validationError for the busy flag, so each one gets a comment saying which field it really is. requestOtp only forwards to sendOtp with the same arguments. I am also adding a navigator field for returning the result to the calling screen. Who assigns it still needs checking.

A test should build the view model through the factory and check each alias by identity against its original, not just by equal values. It should also check that a code typed through one name shows up under the others, and that requestOtp reaches sendOtp with the channel and action unchanged.